The upload-all-photos-to-album screen no longer works against the current core layer. The album manager, local media manager, settings store and bean classes it calls have moved or been renamed, so it no longer matches the rest of the app. Picking an album also never fills the photo grid, because the screen waits for an "all photos" result instead of the album's own result. "Upload album" rescans the whole album rather than sending the photos the user checked. The screen should load the chosen album's photos, including the phone's recent-photos entry, and show the right total. Uploading should send the checked photos to the album's folder. The chosen album should still be remembered across pauses.

This fragment still uses the old core API in several places. It reaches the album dispatcher through getAlbumDispatcher and sendAction. It reads a PreferenceStore from CoreManager's settings. It imports AlbumInfo from the local beans package and its helpers from core.utils, and it fills a FileMapItem with addItem. The rest of the project now uses the album manager, the session's SettingsStore, the media AlbumInfo and core.util. So the first job is to move every call onto those: getAlbumManager with dispatchAction and add/removeListener, the session's dataCache, saveString and remove2 in onPause, and addFile. The stored keys stay the same, and onPause still clears them when no album is selected. The new AlbumInfo exposes its id and name as the fields c and d. Those names are unclear, so I will use them only where the old code read id and name.

The behaviour bug sits in the result handling. Selecting an album calls loadAlbumPhotos(albumInfo.id). The 150732803 "album photos loaded" branch only logs. The grid is filled only by 150732805, the all-photos result, which a single album selection probably never triggers. The list therefore stays empty and the progress indicator is never hidden. The local media manager now answers an album request with 150732803, carrying the photo list in data[0] and the picture and video thumbnail maps in data[2] and data[3]. The fix is to make that branch do the work: cast data[0] to SelectableList<String>, hand it and both maps to albumAdapter.setPhotoList, set the footer from the list's cursor count, and hide progress. Once that branch fills the grid, the old 150732805 branch can go.

On the request side, I need to remember the selection in bucketIds, a new list holding albumInfo.c. That also gives the existing "old bucketids" log line something real to print. The phone's recent-photos entry uses the fixed id "-123456" and has to go through loadRecentAlbumsPhoto, since it spans several buckets. Any other id goes through loadCombinedData(bucketIds, false). A null album keeps its current meaning and only re-attaches albumListView.

uploadAlbum currently opens a confirm dialog and then starts a scan from an empty FileMapItem, reporting to an UploadScannerCallback built on the album's image list path. That uploads a scan of the album, not what the user checked. I could move the scan onto the new scan API, but the fragment already has uploadSelected, which gathers the checked items into a FileMapItem and builds an UploadInfo. So uploadAlbum becomes a call to uploadSelected(album.getsAlbumImageListPath(), false). The confirmation dialog probably still appears inside uploadSelected, so I should check that the user is not asked twice or skipped.

Edge cases: the footer now counts cursor rows instead of ArrayList.size(), so a cursor that is null or closed early would break it. I should check that SelectableList always carries a usable cursor. The raw casts of data[2] and data[3] assume the manager always sends both maps, and that is worth confirming. onResume adds listeners on every resume while only onDestroy removes them, and this work leaves that as it is. I also need to check that the other files that used the old API (UploadAllPhotoFragment, which shares the preference keys, the adapter's setPhotoList, and the host activity) build against the same names.

Tests should cover four things. Selecting a normal album calls loadCombinedData with a one-element list and false. Selecting "-123456" calls loadRecentAlbumsPhoto. A 150732803 result fills the adapter with the list and both maps, sets the footer to the cursor count, and hides progress. uploadAlbum reaches uploadSelected with the album's image list path. onPause should save the album's c and d, or remove both keys when nothing is selected.